The trail cells drawn by Pist fade by an age computed from a time value passed in by the caller. That value may not match the tick clock the cells are stamped with. The fade should track the client world's game time plus partial tick, so the trail ages smoothly and consistently.

Right now Pist.ciz takes a `zaman` argument from YeniEfektCizici and computes each cell's age as (zaman − k.zaman()) / OMUR. Cells outside the range 0 to 1 are skipped, and the rest fade in over the first tenth of their life and then fade out. I am not certain what clock that caller's `zaman` follows. If it differs from the one the cells are stamped with, probably world game time, the age comes out wrong, and it only steps once per tick. I will read the world's game time directly through Minecraft.m_91087_().f_91073_.m_46467_(), add the partial tick `pt`, and pass `pt` in place of `zaman`.

I could have kept `zaman` and only added `pt`, but that keeps the mismatch. Reading time inside ciz ties the age to the same source as the stamps, though this still needs a check where the stamps are made. The world reference is read without a null check, so ciz must only run while a level is loaded. The early return on an empty list helps. The one caller in YeniEfektCizici gets updated. A test should confirm that the age is 0 at the stamp tick, rises within a tick as pt goes up, and that cells are culled at OMUR.